The player stats screen's fragment is hard to read because its local variables have numbered names that say nothing. The per-format batting lookups are batting2 through batting9, the bowling lookups are bowling2 through bowling9, and the ad icon view is imageView2. Anyone changing which formats get a tab has to follow each lookup to its tab label to work out which variable is which. I want these locals renamed so each one says which format, or which view, it holds. Nothing the user sees should change: the same tabs in the same order, and the same ad behaviour.

In PlayerStatsFragment, the stats setup builds two rows of tabs. For batting, it checks the Test batting object and adds a "Test" tab. It then fetches the batting for each other format in turn: stats.one_dayF(), t20F(), t20iF(), ipl_t20F(), listaF(), firstclassF(), t10F() and t100F(). For each one whose isBattingAvailable() is true, it adds a tab labelled ODI, T20, T20I, IPL, LISTA, FIRSTCLASS, T10 or T100. The bowling section repeats the same pattern with isBowlingAvailable(). The locals holding these objects are called batting2 to batting9 and bowling2 to bowling9, so the names carry nothing beyond their order. In the ad callback, the header icon is pulled into imageView2 and set to visibility 8 (GONE).

The problem is readability. The numbered names force a reader to match each number to an accessor and a label. If someone reorders or adds a format, the numbers stop lining up with anything, and a mismatched variable would be easy to miss. The fix is to name each local after its format: odiBatting, t20Batting, t20iBatting, iplBatting, listaBatting, firstClassBatting, t10Batting, t100Batting, and the matching Bowling names. I'll name the icon local adIconView, because it is the view hidden when the ad arrives. Other files in this screen get the same treatment. In PlayerInfoPagerAdapter, the getItem local becomes pageFragment. PlayerInfoActivity gets dobText, listenedTask and setupPlayerPager. PlayerInfoFragment gets adContext, bannerAdSize, bannerAdRequest and adParent. So the naming style will be consistent across the player screens.

The code itself suggests another route: collapse the nine near-identical blocks into a loop over format/label pairs. That would shrink the file, but it changes the control flow and makes the review harder. It also risks quietly changing tab order or which accessor goes with which label. A rename-only pass can be checked by eye and should not change what the code does, which is what I want. A later refactor can build on the clearer names.

The main edge cases are mechanical. The first batting and bowling locals are already called batting and bowling, and they stay that way for Test. I need to be sure no new name clashes with an existing local or field in the same scope. I also need to rename every use of each local, which here is only its own availability check. The tab label strings, the order of the checks, and the null guards on playerStatsBinding and its icon all stay exactly as they are. The headerView assignment that follows stays as well.

Nothing outside these methods should need to change, since they are all method locals. The one exception is setupPlayerPager in the activity, which is private, so only its single call site in the load success handler needs updating. It is still worth a project-wide search for the old method name, just to be sure.

A test should pin down behaviour that must not move. For a player whose stats cover a given set of formats, the batting and bowling tab rows should show exactly those labels, in the fixed order Test, ODI, T20, T20I, IPL, LISTA, FIRSTCLASS, T10, T100. Formats with nothing available should get no tab. When the ad loads, the icon should be gone and the shimmer stopped. A before-and-after check on a couple of sample players would show the rename left the output untouched.